Confirming a parking zone selection does not build cleanly. The confirm task reaches straight into the activity's adapter field and treats the polygon's point list as an ArrayList. It should compile against the activity's public surface and still match the user's location to a subarea.

On confirm, the task reads the activity's `parkingZoneAdapter` field directly. It takes the tariff from the adapter's `g`, or null when there is no adapter, in which case the subarea search is skipped. For each subarea it assigns `polygon.getPoints()` to an `ArrayList` and runs `TransportMapMarkers.isPointInPolygon` on it. The field is probably not visible from this class, and `getPoints()` probably returns a plain `List`. So I go through `getParkingZoneAdapter()` and build a new `ArrayList` from the points. I don't cast, because a cast could fail at runtime. A copy also keeps the polygon's own list unmodified. The null-adapter path stays the same.

Related call sites need the same kind of fix. `submitBuySpp$default` needs a static entry point that Java can call. The `requestPin$default` call probably should go straight to `requestPin`, though that is worth checking. A test should confirm a location inside a subarea sets `model.id` and that a null adapter leaves the tariff null.